The restart-device entry in the panel-more menu still depends on the old panel-more package. It extends an unclearly named base class from there, imports its displayable-item interface, and builds its row with the old item factory. The rest of the camera settings now uses the newer camera base and uiview modules. Move this entry onto them so it fits with the other functions and still shows as one button titled with the restart name.

Right now RestartDeviceFunc extends com.tuya.smart.ipc.old.panelmore.func.a. Its getDisplayableItemClassType returns a list with a single item from PanelMoreItemFactory.createItem, built from getId() and the localized getNameResId() string. The IDisplayableItem type it returns also comes from the old panelmore adapter package. So even though the class already talks to ITuyaMqttCameraDeviceManager, it stays tied to the old module. The fix is to switch the superclass to DevFunc in com.tuya.smart.camera.base.func. I also switch the item interface to the one in com.tuya.smart.camera.uiview.adapter.item, and I build the row with DelegateUtil.generateButtonItem.

A button item fits better than a generic factory call, because restarting is a one-tap action. I keep the same id and title so click handling that keys on the id should still find it. I still need to check that DevFunc declares the same abstract methods this class overrides (getId, getNameResId and the rest). The signatures of the overrides not shown here probably stay unchanged. I also need to check that the adapter consuming these items expects the new IDisplayableItem type. A test should confirm that the method returns exactly one item, a button carrying getId() and the restart title.